The view holder that the menu and item list adapters keep in each row's tag is a class named `aw`. That name says nothing about what the class is. Anyone reading the expandable menu adapter or the item adapter has to open the class to learn that it holds a row's item, its position and its layout kind. This slows down work on the list code and invites mistakes. I want the holder to have a name that says what it is, everywhere it is used. Rows must still render, recycle and respond to clicks exactly as they do today.

The expandable menu adapter uses `aw` as its row holder. `createView` builds one from the item and position and sets its `h` field from `item.e`. `bindView` reads it, starting with the padding stored in the tag of `th.c`. `getGroupView` and `getChildView` cast a recycled view's tag to `aw` and fall back to `createView` when there is nothing to reuse. The click listener checks `valuesHolder.getTag() instanceof aw` before casting. It then uses `ih.b` as the position, or `ih.a.g` when that is zero or more. The item adapter does the same sort of thing in its `getView` and click handler. Nothing is broken. The problem is only that `aw` is an unclear name for the type at the centre of both adapters.

I will rename the type to `ItemHolder` and update every declaration, cast, `instanceof` check and constructor call in this adapter and in the item adapter. The class's own source probably has to be renamed along with it. I am keeping the field names `a`, `b`, `c`, `g` and `h` as they are. Renaming them as well would be clearer, but it would touch more lines in both adapters and make this change harder to review. I would rather leave that for a separate pass, so this one stays a pure type rename with no change in behaviour.

The rename has to be complete, or the build will fail. I still need to search the project for any other uses of `aw`, including code outside these two adapters and any place that refers to the class by its string name, such as keep rules or reflection. The `instanceof` guard in the click listener stays, because a tag might hold something else. The null check in front of it also stays.

There is no new logic to test. The build must compile with no trace of the old name left. Beyond that, a test should confirm that recycled group and child views still get the same holder back from their tags. It should also confirm that a click still reports `ih.a.g` when that value is zero or more, and the position otherwise. Finally, a recycled row in the item adapter should be rebuilt when its stored `h` no longer matches the item's `e`.